Two things go wrong for a new user of the home station. When the tour asks for the owner's name and the user types one, the name can be lost again as soon as keyboard focus moves elsewhere. Also, after a restart, dragging an agent onto the opened door does not send it to the meeting point. Both should just work: a name typed in the tour stays, also across a restart, and an agent dropped on the open door arrives at the meeting point. The first-start test should cover both so they do not break again.

The station test today starts a fresh station, checks that five agents and ten bookmark containers appear and that one agent begins the tour, then restarts and checks that the agents come back without a tour. It never answers the tour, never looks at the owner's name and never opens the door. So both reported faults pass unnoticed, and I want this one end-to-end test to walk through them.

For the name, the owner editor renames on focus lost using whatever text it holds. If that text was set before the tour changed the name, moving focus writes the old name back over the new one. I think the editor should take the current user name from Gui2InfoSource when it gains focus, so that a later focus loss renames to what the user actually sees. For the door, the agent shapes that GossipFrame builds for a room never seem to get the platform's network connection, so a drop on the exit probably has nothing to travel through. Handing each shape the room platform's connection before it is initialized looks like the smallest fix. I would rather do that than let the shape find the platform itself when it is dropped.

The test needs a real meeting point. I take a free port by briefly opening a ServerSocket on port 0. I set both the miralia.port property and the UniverseConstants server port to it, so the station and the server agree and no fixed port clashes with another run. The MeetingPointServer wants a pages file, so I write one line about snakes into the temporary home folder. At the end I stop both the home platform and the meeting point's platform, so their threads and sockets do not leak into other tests.

Balloons appear asynchronously, so I add a small await helper. It polls a condition up to 300 times with 100 ms sleeps and then asserts it with a message. Two finders search the layered pane. One looks for a showing JLabel whose text contains a phrase. The other looks for the first JTextField inside a BalloonMenu.GlassMenu. With these the test waits for the "No! What kind" line and releases the mouse on it. It then waits for the name field, types "Ann" and fires its action on the event thread.

Next it waits for "Nice to meet you, Ann" and for the field to stop showing. The edge case that matters is the focus move, so I clear the global focus owner and then assert on the event thread that Gui2InfoSource still reports "Ann". After the existing restart check I also assert the name is "Ann", which pins down that it is saved, not just held in memory.

Then the door. On the restarted frame I find the DoorSwitch in the content pane and click it. I wait until the home platform's network connection is online. On the event thread I move rex a little inside GossipFrame.EXIT_POS and hand it a mouse release, as a drop would. The test passes only when the meeting point's "MeetingRoom" has an agent in it. The 30-second ceiling of await leaves time for the trip without making the test hang forever.